The reactive chains in ShotPresenter are hard to read. Scheduling, side-effect and subscription steps go through one-letter calls such as `a(...)` and `b(...)`, so a reader can't easily tell which call moves work to a background thread, which returns results to the main thread, which shows the loading indicator, and which starts the chain. This covers profile login, live video refresh, the Facebook page, event and group lists, and the permission retry path. I want these steps written with the standard RxJava operator names, with behaviour unchanged, so threading and loading-state logic can be reviewed and kept up safely.

Several chains in ShotPresenter are built from calls named only `a`, `b` and `d`. The only clue to what each one does is the type of its argument. A `Scheduler` from `Schedulers.io()` passed to `b` is presumably a subscribe-on step. A `Scheduler` from `AndroidSchedulers.mainThread()` passed to `a` is presumably an observe-on step. A `Consumer<Disposable>` that calls `view.showLoading("")` looks like a do-on-subscribe hook, and a `SingleObserver` passed to `a` is the terminal subscribe. The explicit `(Consumer<io.reactivex.disposables.Disposable>)` casts suggest the code already has to disambiguate between overloads that share one name. That is hard to verify by eye and easy to get wrong when editing.

The affected spots are these. The login flow runs `checkSession`, falls back to `logIn` on error, and then `logInForProfile`. The periodic live video refresh fires when `seconds % 10 == 0`. There are three list fetches for `PagedResult<PageItem>`, `PagedResult<EventItem>` and `PagedResult<GroupItem>`, each with a `PermissionsDeniedException` handler. There is also the emitter-based chain that shows loading, and `shareToSocial`. In each one I rename the scheduler hops, the subscribe hook and the terminal call to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The arguments and their order stay exactly as they are, so only the spelling changes.

I keep this to a rename instead of restructuring the chains. I don't pull them into a shared helper, and I don't change the `disposables.add(new WeakReference(disposable))` bookkeeping. The goal is readability with identical behaviour, and mixing in a refactor would make it harder to confirm nothing moved. The same rename is going into HomePresenter and FacebookSharePresenter, so the presenters end up reading consistently. HomePresenter also swaps the finalizer call `a(() -> view.d())` for `doFinally`. I am leaving ShotPresenter's other short-named calls alone in this pass: `a(() -> view.hideLoading())`, the `a(socialManager.logInForProfile(context))` step, the `a(checkNotNull(socialManager).refreshLiveVideo(event))` step and the `d(liveVideo -> view.updateSession(liveVideo))` call. Their intended operators probably follow from context, but I haven't confirmed them, so they still need a look.

Operator order needs care. In the login chain, `subscribeOn(io)` comes before `observeOn(mainThread)`, and `doOnSubscribe` comes after `observeOn`. The `doOnSubscribe` placement matters because `view.showLoading("")` touches the UI. It runs on the thread that subscribes, not on the main-thread scheduler, so its behaviour depends on the caller and stays as it is today. In the live video refresh, `subscribeOn(io)` is already spelled out and only the main-thread hop gets renamed. In the three list fetches, the `PermissionsDeniedException` branch still calls `shareToSocial` before the `observeOn`, so its timing relative to the thread switch is unchanged.

Beyond this file, I need to check that the `socialManager` return types really expose these standard operators. That means the types returned by `checkSession`, `requestPermissions`, `logInForProfile` and `refreshLiveVideo`, as well as the types around the emitter-based chain. If any of them is a wrapper whose one-letter methods do something different from the RxJava operator they seem to stand for, the rename would change behaviour, not just readability. The `Consumer` casts may become unnecessary once the overloads have distinct names. I keep them for now to avoid touching more than needed.

A test should pin down the observable behaviour. With trampoline schedulers swapped in for io and main thread, `showLoading` is called when the chain is subscribed. Each `SingleObserver` receives the disposable in `onSubscribe`, and it lands in `disposables`. Success and error results reach the observer. A `PermissionsDeniedException` from a page, event or group fetch still routes to `shareToSocial`. For the live video refresh, `updateSession` is called only on ticks that are multiples of ten.